The extractValues method in JsonByteExtractor uses opaque local names: the result array is called bArr and the matched key position is indexOf. These names say nothing about their role, so the method is hard to read and review. Rename them to describe their purpose. Behavior must stay exactly the same.

extractValues builds a byte[][] with one slot per entry in list. It reads the JSON object and looks up each name with list.indexOf. If the result is negative, it skips the value. Otherwise it stores nextString().getBytes() in that slot and returns the array at the end. The array is named bArr and the lookup result is named indexOf. That second name is the same as the method it comes from, which makes the skip branch and the store line harder to follow. I will rename them to values and keyIndex, which match the javadoc's wording about keys and values.

This is a pure rename inside one method. The other locals, such as stateIndex, tempIndex and the decode call, keep their names, because their purpose is unclear to me and guessing would add risk. Because the names are local, nothing outside the method needs to change. I need to update every use: the declaration, the negative-index check, the store and the return. The existing tests should keep passing unchanged. They should still confirm that unmatched keys leave null entries and that matched keys get their value bytes.